Orbes and the other list and editor activities still depend on an in-house base activity class and on a ResultIntents helper. They use that helper only to tidy the result intent on API 26 and above before it goes back to the caller. We want these screens to stand on the standard AndroidX activity and to strip the URI grant flags from the result intent themselves. The result the caller receives must not change: same extras, same RESULT_OK.

Orbes extends BaseActivity. It returns results at two points: the button handler that builds a fresh Intent with "type" and "returnCode" 1, and the path that reuses getIntent() with "returnCode" 1. At both points, when SDK_INT is 26 or higher, it calls ResultIntents.prepare and then ResultIntents.complete before setResult(-1, ...). The only visible job of that pair is to clear the read/write URI grant flags, so I replace it with a direct removeFlags call using FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. I keep the version check as it is.

Orbes itself uses nothing specific to BaseActivity, so I make it extend AppCompatActivity. I also add the public constant zeroConstant = 0 to Orbes. The same swap has to happen in PageNote, ListeRL, ListeNatifs and ListeNotorietes. Some of those call a different pair, prepareResult and finalizeResult, from a different package, and it gets the same treatment. PageNote also moves off TextUtils2 and the terse builder fields to the public AlertDialog.Builder methods. ListeRS switches to RsListAdapter/RsSummary. Whatever BaseActivity did in its lifecycle still needs a look, in case a screen relies on it. A test should check that the result intent keeps its extras and returnCode, arrives with RESULT_OK, and carries no grant flags on API 26 and up.